The do-not-disturb time chooser, like other screens in the app, uses lambda expressions for its time picker callback and for the response handler of its save request. The build setup the project is moving to needs these written as explicit listener classes, the same way across the codebase. This screen should no longer rely on lambda syntax, and nothing the user sees should change. Picking a time should still fill the field as HH:MM. Saving should still post the new range, show "已保存" and close the screen.

Today `choose` reads the current "HH:MM" text, falling back to 22:00 when it does not split into two parts. It opens a 24-hour `TimePickerDialog` whose callback is a lambda that writes the picked time back with `%02d:%02d` in `Locale.US`. In `onViewClicked`, the top-right button reads `start` and `end` and calls `Api.post` on "/member/set" with field "disturb_time". The success handler is a lambda that posts a `ChangedTime` event over EventBus, toasts "已保存" using `this`, and calls `finish()`. The only reason to touch this file is the lambdas. The logic itself is fine.

I'll replace each lambda with an anonymous inner class of the interface it already implements. For the dialog that is `TimePickerDialog.OnTimeSetListener.onTimeSet(TimePicker, int, int)`, so I need the `TimePicker` import. For the request it is `Api.Callback.onSuccess(JSONObject)`, which declares `throws JSONException`, so I also import `JSONObject` and `JSONException`. Method references or pulling the handlers into named classes would be other options. But the other screens I'm converting in the same pass, such as the coupon editor and the car-version picker, use inline anonymous classes, so I'll keep that shape for consistency.

The one real trap is `this`. Inside an anonymous class it means the callback, not the activity. So the toast needs `ActivityMyDataSynthesizeSettingDoNotDisturbChooseTime.this`. `finish()` should still resolve to the activity, as long as `Api.Callback` declares no method of that name, which is worth a quick check. The captured `shown`, `start` and `end` are never reassigned, so they stay effectively final. If the target toolchain insists on an explicit `final`, I'll need to add it. A test should pin down that a picked time of 7:05 shows as "07:05", that a field that does not split into two parts opens the picker at 22:00, and that a successful save posts `ChangedTime` with the same start and end, shows the toast and closes the activity.